In the support chat and the ticket thread, text typed into the reply box is not what gets sent. Sending a reply uses a message that stays empty, while the typed text lands in the ticket subject. Typed replies should be sent as written, with the subject left alone.

Right now, in the SupportViewModel constructor, `subjectText` is the same state as `subject`, and `orgId` is its own empty state. From the reply-box comment I am writing, `CacheScreenLambda` shows `subjectText` in both input bars (bodies 0 and 2), and ScreenCallback 5 and 13 write to it. `submitReply` sends `message`. So every keystroke goes into `subject`, and `message` never changes. I could make `submitReply` read `subject`, or point the bars at another field. Either way the new-ticket subject would stay tied to the reply text. Making `subjectText` point at `message` in the constructor fixes every reader and writer at once.

I am also making `orgId` point at `message`. My guess is that it is another handle to the same reply text. I still need to confirm that nothing uses `orgId` as a real organisation id before I rely on that. A test should type through ScreenCallback 5 and 13 and check that `submitReply` sends that text. It should also check that `subject` stays unchanged, and that clearing `message` after a send empties the box.